The target-setup dialogs (target exists, back, year, sex, MBTI, birth, platform) and the home buy dialog crash when Android recreates them after rotation or process restore, because they have no usable no-argument constructor. They should survive recreation without crashing and must not show without their callbacks.

TargetExistDialog and its sibling dialogs take a required Context and, all but HomeBuyDialog, a confirmCallback lambda in their constructors. A DialogFragment restored by the FragmentManager is built again through a no-argument constructor. None exists today, so restoring one after rotation or process death throws an instantiation exception. Even if it were built, the lambda captured from the caller would be gone.

I could pass the data through arguments and a fragment result listener, but that means rewriting every call site. The smaller fix is to give the constructor parameters defaults, with Context nullable and confirmCallback set to a no-op. Kotlin then emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored dialog with no callbacks never stays up. The same pattern goes into every affected dialog. A test should recreate the activity with each dialog showing, then check there is no crash and the dialog is gone.